Several list adapters in the blog app keep a String field called viewType that holds the list style ("3", "2" or anything else). That name clashes with the int viewType that RecyclerView passes to onCreateViewHolder, which is a different value that chooses between a post row and a banner row. Reading the top-posts adapter, it is hard to tell which of the two a given line means. Its locals (v1, v3, tmp, _object) also say nothing about what they hold. Please make the names in these adapters say what they mean and match each other, without changing what any list shows.

BlogTopAdapter stores a String field named viewType that comes in through its constructor. Its onCreateViewHolder also takes an int parameter named viewType, and inside that method the parameter shadows the field. The switch there uses the int: 0 inflates recycler_blogtop into a TopHolder, and anything else inflates recycler_banner_item into an AdHolder. The class comment already says every post row uses recycler_blogtop whatever the String holds. So the field and the parameter share a name but mean different things. The sibling BlogListAdapter has the same clash and works around it with this.viewType.equals(...), which is easy to misread. BlogListAdapter3 already calls the same idea listStyle.

The cause is only naming, so the fix is a rename. I rename the String field and the constructor parameter to listStyle, matching BlogListAdapter3. I also update the class comment so it refers to listStyle. I considered renaming the int parameter instead, but viewType is the name RecyclerView's override uses throughout the codebase. The String is the odd one out. I also thought about dropping the field from BlogTopAdapter, because it doesn't pick the layout. I'd first need to check every use of it in the file, and removing it would change the constructor signature that callers rely on. Keeping the field and renaming it is the smaller, behavior-neutral step.

While I'm here I rename the locals that carry no meaning. v1 becomes postView and v3 becomes bannerView in onCreateViewHolder. tmp becomes adHolder in onBindViewHolder. The Class<?> argument of GsonObject goes from _object to clazz, which is the name WiseListAdapter and BlogListAdapter3 already use. In those two adapters, GObject becomes data and the exception variables G and E become e. Their onCreateViewHolder methods return new holders directly instead of going through a local named ai. BlogListAdapter gets the same field, constructor and local renames, and its branches drop the this. qualifier, since the field no longer collides with the parameter.

Nothing about behavior should move. The banner binding still tags the container with the post and compares the tag with !=. It still removes the old views, builds an AdView with the ADMOBBANNER id from BlogUtils.getBlogInfo and a LARGE_BANNER size, adds it, and loads the request. The catch still swallows any exception. The switch values and layout resources stay the same. Java constructor parameter names don't affect callers, so call sites passing the style string need no edits. I should still search the project for any other reference to the renamed fields. Reflection or subclasses would be unusual here, but the search is cheap.

A test is mostly a guard against accidental change. For BlogTopAdapter, it should pin that view type 0 yields a TopHolder on recycler_blogtop and any other value yields an AdHolder, whatever listStyle string the adapter was built with. For BlogListAdapter, it should pin that "3" gives a ThumbHolder, "2" gives an ArticleHolder on recycler_bloglist2, and any other value gives an ArticleHolder on recycler_bloglist1. A small check that GsonObject returns null for null input would confirm the renamed parameter kept its failure handling.